Permission checks across the launcher compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. Readers cannot tell what is intended without that note. The checks should express their meaning directly, so they are easier to read and harder to get wrong, with no change in behaviour.

In ComponentHolder, before opening the image picker, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. It then calls fragment.pickImage() and otherwise falls through to requesting the permission. The comment above it opens by saying that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself. The value is the same 0, so behaviour does not change. The comment can drop the "0 means" wording, and the file needs the android.content.pm.PackageManager import.

I am doing the same sweep elsewhere. WallpaperBlur, MultiModeHolder, Launcher, DialogClickHandler, FragmentBackStackListener and ActionClickListener2 get the same replacement in both == and != checks. setResult(0) becomes Activity.RESULT_CANCELED, and the 128 flag becomes PackageManager.GET_META_DATA. Some comments in those files still say "returns 0", which is worth tidying later. No new test is needed beyond confirming the grant/deny branches still behave identically.